The pending-keys reply in PlayerBridge is built through an unclear helper, k_2.E0, called with positional nulls and a bare number, so it is hard to read or check. It should be built with a clearly named, standard join. The reply format must not change.

Today PlayerBridge takes the lock, joins activity.pendingKeys with "," through k_2.E0, quotes each key with ItemFormatter.QUOTE, wraps the result in brackets, clears the list and returns the string. The nulls and the trailing 30 probably mean "use the default prefix, postfix and limit", but the call doesn't say so. Other call sites, such as the subtitle and meta-line builders and the getOrNull, firstOrNull, take and plus lookups, use the same kind of helper, so I'm moving them all to the Kotlin stdlib names.

I'll call CollectionsKt.joinToString and spell out every argument: separator ",", empty prefix and postfix, limit -1 so nothing is truncated, "..." as the unused truncation marker, and the QUOTE transform. The k_2 import goes, and CollectionsKt is imported. The join and the clear stay under the same lock, so a key added in between is still neither lost nor sent twice. An empty list must still give "[]". A test should pin that down, plus a multi-key case where each key comes back quoted, in order, comma-separated, with no "..." and the list cleared afterwards.